The locale dialog code sizes its window with a bare -2 for the height in two places. The value only makes sense because a nearby comment explains it, and one of the two places has no comment at all. Both calls should say plainly that the height wraps its content, with no change to how the dialogs look.

In LocaleDialog, two dialogs call dialog.window?.setLayout with a width of getWidth(fragment.requireActivity()) / 100 * 95 and a height of -2. In the first dialog a comment says the -2 means WRAP_CONTENT. The second dialog has the same literal and no comment. I will pass ViewGroup.LayoutParams.WRAP_CONTENT in both places and add the android.view.ViewGroup import. That constant is -2, so behaviour does not change, and the comment about -2 is no longer needed. The same kind of cleanup seems to be happening elsewhere: a notification cancel is switching from the literal 1 to a named ID.

I am leaving the width expression as it is. The comment above it says integer division runs first, so a width of 1079 gives 950 and not 1025. Fixing that would change the dialog's size, and this work should only make the code clearer. The comments about that truncation and about the transparent background stay. No test should see a difference. A quick look at both dialogs should show the same width and a height that wraps its content as before.